The chat screen test checks that received messages from 林医生 appear in order, but nothing covers the ⋯ menu's blacklist actions. Adding 林医生 to the blacklist should hide the messages, and removing them should show the messages again. This needs to be verified.

Today the test opens the chat, asserts that the received row shows "你好，方便聊聊项目吗", and checks that it comes before "下周二可以来机构办" in the shown texts. It never touches the ⋯ button (R.id.ib_more), so the blacklist toggle has no coverage. I'll extend the same test and drive both directions in one loop over pairs of menu item and whether the message should be visible. Each pass taps ib_more, then taps the item in the top window. For 加入黑名单 there is a confirmation step, so I tap the same text again in the new top window. 移出黑名单 needs no confirmation.

Hiding probably happens asynchronously, so I'll wait with AppHost.idleUntil rather than check immediately. The condition compares the presence of "你好，方便聊聊项目吗" in shownTexts with the expected flag, which covers both the hide case and the show-again case. I'll pass the item name as the assertion message so a failure shows which step broke. Running in this order also leaves the state restored at the end of the test.